The save-to-playlist popup is built on in-house wrapper classes whose names are unclear (a popup base with an `onPopupCreated` hook, an observer wrapper, a LiveData subscribe method called `e`, a lifecycle-owner type and a recycler helper). The other popups and the library tab are moving to the standard popup, lifecycle and recycler libraries. This popup should match them. Its behaviour stays the same: it shows as a bottom popup, refreshes its list when stored playlists change, and fills a linear list of playlists. Consistent, readable types make the popups easier to maintain and review together.

Right now `SavePlaylistPopup` extends a project popup base and does its setup in `onPopupCreated`. In that hook it binds `PopSavePlaylistBinding` from `getPopupImplView()` and looks up a lifecycle owner, typed as an unclearly named `x_2`, through `ViewUtils.findLifecycleOwner`. If it finds one, it subscribes to `getPlaylistsLive()` through a method called `e`, wrapping a `SwitchCallback(this, 16)` in an observer class `b1_2`. It then configures the recycler with `RecyclerViewUtils.setSpacing(recyclerView, 15)` and `setAdapterSetup`. None of these names say what they do. `SleepTimerPopup`, `SongMorePopup` and `LibraryFragment` are being moved onto XPopup's `BottomPopupView`, `LiveData.observe`, `FunctionObserverAdapter` and BRV's `RecyclerUtilsKt`, so this popup should follow the same pattern.

I'll make the class extend `BottomPopupView` and rename the setup hook to `onCreate`, the lifecycle callback that `BottomPopupView` provides. The other popups use the same hook, and `getPopupImplView()` is still available there. The owner becomes a plain `LifecycleOwner`. The subscription becomes `observe(owner, new FunctionObserverAdapter(16, new SwitchCallback(this, 16)))`, keeping the same code 16 so the callback's switch still routes to this popup's refresh. The null-owner guard stays. Without an owner, nothing is registered and the list doesn't refresh live, the same as today. The binding is still stored in the field before the observer is registered, so a callback that reads `this.binding` finds it set.

For the recycler I'll call `RecyclerUtilsKt.linear(recyclerView)` and then `RecyclerUtilsKt.setup(recyclerView, new PlaylistAdapterSetup(this, 0))`. `LibraryFragment` makes the same mapping from its old `linear(recyclerView, 15)`. I need to check what the old `setSpacing` with 15 actually did. If it really added item spacing, that spacing has to come from somewhere else, probably the row layout or a divider. The comment about spacing being applied before setup should then be corrected, since `linear` sets the layout manager rather than spacing. Calling `linear` before `setup` matters anyway, because BRV's setup expects a layout manager to be present.

Other call sites that construct or show this popup will need a look. They may rely on the old base's show API and should now go through XPopup's builder. `PlaylistAdapterSetup` also needs to match whatever `setup` expects as its block type. A test should open the popup from an activity with a lifecycle owner. It should check that the list renders in linear order and refreshes when a playlist is added. It should also check that a context without an owner still opens the popup without a crash.